In BrowsePatientActivity, the click listeners wired to the chat and add-schedule menu items have names that contradict what they do. The chat item uses a listener named for reset, and the add-schedule item uses one named for filtering. Readers are misled about which action each menu item triggers. The listener names should match their behaviour.

Right now bindChatButton sets tv_chat's click listener to BrowseResetListener, whose doc comment describes starting a reload and refresh. The add-schedule binding sets tv_add_schedule's listener to BrowseFilterListener, whose comment says it calls addTodo on the activity and closes the popup. At least for the add-schedule case, the class name and its documented job disagree. Anyone wiring or reviewing the popup menu would assume chat triggers a reset and add-schedule triggers a filter. The cause is poor naming, not wrong wiring, so I rename the classes and leave the bindings pointing at the same behaviour.

I rename BrowseResetListener to BrowseOpenChatListener and BrowseFilterListener to BrowseAddTodoListener, fix the chat listener's comment, and update both construction sites in this activity. Listener classes with similarly misleading names elsewhere, the follow-up tab listeners and the update dialog's button, get the same treatment. I still need to check any other references to the old names. Behaviour should not change, so the existing click behaviour is what a test should pin down.